Tests cannot leave a screen between tapping a popup menu entry and the app's background answer. The only helper taps the entry and then runs the main looper to completion. A test needs to tap an entry, leave the screen at once, and then check that the late answer causes no crash and opens no stray picker.

Today pickPopupItem finds the topmost window through the shadow window manager and walks its list adapter for a MenuItem whose title matches. It calls performItemClick on that row and then, still inside the loop, calls AppRunner.waitFor("the menu", () -> true) before returning. Because of that wait, queued work probably runs before the caller regains control, including the loading dialog and perhaps the network reply. The wishlist test wants to tap "Move to cart", grab the loading dialog, pop the back stack, and only then let the late product arrive.

I'll split it. A new public tapPopupItem does the search and the click with no waiting. pickPopupItem calls it and then waits, so existing callers keep the same behaviour. I prefer this to a boolean parameter because the intent is clearer at the call site. One small difference: pickPopupItem will now also wait when no matching item is found, since the wait follows the call, whereas before it was reached only after a click. The tests should pin down that after leaving early the loading dialog closes, no new dialog appears, and the list can still be reopened and emptied.